The procurement list misbehaves in several ways. Rows that have no shelf location still show the location line. This happens because rows get reused and keep whatever location the previous item had. When a previous-sale row's dates can't be parsed, the sale amount isn't reliably shown. Typing non-numeric text into the order field can crash the app. Entering an order on a row with no recommended quantity can also crash. I want each row to show only its own data. The order field should treat unreadable input as "no value", and a row without a recommendation should not ask for confirmation.

The bind code in ProcurementAdapter shows locating_view when item.getLine() is non-empty but never hides it otherwise. A recycled row therefore keeps the previous item's "ש-/ט-/ק-" text. I'll add the missing else that sets it to GONE. The previous-sale block has the same kind of gap. When getMivzaSell() is non-zero, the dates are parsed with Formatter.parseMMDDYYYY. If a ParseException is thrown, the catch only prints the stack trace, so prevSaleView keeps whatever visibility the recycled row had.

For the parse-failure case I could hide the row, but the amount is still valid data, so I'd rather show it without the dates. In the catch I'll set prevSaleView to VISIBLE and fill prevSale with formatter.formatRoundValue(item.getMivzaSell()). The comment above will then describe the real behaviour and not the accidental one.

getOrderValue already returns -1 for an empty field, and callers treat -1 as "no value". It handles a decimal comma and strips a trailing " (x)" part. Any other non-numeric text reaches Double.parseDouble and throws NumberFormatException. That exception escapes into the listener that calls getOrderValue. The least invasive fix is to catch it around the parse and return -1, so junk input behaves like an empty field and the existing `orderValue != -1` guard handles it. Validating the text up front would just copy the parser's rules. One edge case: a user who literally types -1 is indistinguishable from "no value". That was already true before, so I'm leaving it as is.

In the listener, item.getMumlaz() is compared with orderValue, which auto-unboxes it. A null recommendation therefore throws a NullPointerException. I'll add a null check before the comparison. A row with no recommendation then simply skips the bigger_from_amlaza confirmation dialog and continues as if the order were within bounds.

Tests should cover these cases:
- Binding an item with a location and then one without leaves locating_view GONE.
- An item with non-zero mivzaSell and malformed dates shows prevSaleView with the rounded amount.
- getOrderValue returns 12.5 for "12,5", 12 for "12 (3)", and -1 for "abc".
- A null getMumlaz with a typed order shows no dialog and does not crash.